The editor screen's view contract, EditorState, depends directly on MVIKotlin's ViewRenderer and ViewEvents. The same is true of the other screen contracts. They should use the project's own MVI view abstractions, so that screens no longer tie their public contracts to the third-party library.

EditorState today extends ViewRenderer<EditorState.Size2> and ViewEvents<EditorState.Action> from com.arkivanov.mvikotlin.core.view. Its Javadoc names those two interfaces when it explains that implementations get Render values only through dispatch. The wider move is to the in-project mvi package. The other contracts switch the same way, including AlvaNexState, Editor, IxtaLorState, CollageStudioView and RegulationEffectHandler, so EditorState should extend ModelConsumer<Size2> and Subscribable<Action>. The type arguments and nested types stay as they are, and the Javadoc should name the new interfaces.

The implementations have to change too. RenneVikScreenViewImpl stops extending BaseMviView and extends StatefulPresenter instead. It calls emit instead of dispatch for actions such as Mask.Stroke, Undo and Preview, and it overrides getModelConsumer() returning observers instead of the renderer property. I still need to check any other EditorState implementers and callers that subscribe to events. A compile plus a test that a seek bar change emits the matching Mask action to subscribers should pin the behaviour.